Several view models and response handlers import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`. They then use that alias in every callback parameter, such as the map list request, the tee-time list request and the complaint list handlers. The alias hides which type is meant and reads like a separate interface. The callback signatures should name the RxJava `Consumer` type directly and consistently across these files, with behaviour unchanged.

Right now the map-list view model imports `io.reactivex.functions.Consumer as Consumer2`. `requestMapList`, `requestMidaZoList` and `handleMidaZoResponse` take `Consumer2<...>` callbacks. The same alias appears in the braderia continuations (`ResponseDataContinuation`, `ErrorResponseContinuation`), the elritro handlers (`ComplaintListSuccess`, `ComplaintListErrorAction`), `ElriTroViewModel` and `BmRequestDetailViewModel`. The alias is only a rename: the underlying type is RxJava's `Consumer` in every case. Dropping it changes no type, so callers that pass lambdas or `Consumer` instances keep compiling and nothing at runtime moves. The reason to do it is readability. Anyone reading `Consumer2` has to go find the import to learn it is not some second interface.

The risk is a name clash. I have to check that none of these files also imports `java.util.function.Consumer` or another `Consumer`, because an alias like this usually exists to avoid exactly that. If such a clash turns up in any file, that file keeps a qualified or aliased form. Otherwise the import becomes plain `Consumer` and every `Consumer2<...>` in the signature becomes `Consumer<...>`. Other files outside this set probably use the alias too, so I will search the project for `Consumer2` and convert them together, to avoid leaving a mix. No new behaviour needs a test. A clean compile, plus the existing callers of `requestMapList` and `requestReviewComplaintList` still resolving, is the check that matters.